The game's text box misbehaves on keyboard actions. An editor action such as Go, which arrives without a key event, crashes the action handler. A single Enter press also ends an entry twice, once on key down and once on key up. Each press should end exactly one entry, and actions like Go should end none.

In EditorActionHandler.onEditorAction, a Done or Next action delivers the text. Otherwise the handler reads keyevent.getKeyCode() unguarded. IMEs send actions like Go with a null event, so that read throws. I add a null check and keep the Enter test, rather than adding more action codes: Go should not end an entry, and the handler's comment should say that other actions may come without an event. In GameKeyListener.onKey, Enter or Back matches on every event, so key down and key up both call updateText and end the entry. Filtering on ACTION_DOWN gives one delivery per press. Returning false still leaves default handling in place.

The test in TextBoxTest pins both cases down. It opens the keyboard and fires IME_ACTION_GO, expecting isReturnkeyboard() to stay 0. It then sends Enter down and reopens the keyboard with "Next" before sending Enter up. The up event must not end that new entry, so isReturnkeyboard() should still be 0.